The PianoKeyActor constructor takes parameters with cryptic names (s, sShort, t), so callers and readers cannot tell which argument is the full sound, which is the short sound, and which is the key label. The parameters should have descriptive names, with behaviour left unchanged, so the constructor is easier to use and maintain.

Right now the PianoKeyActor constructor receives two Sound arguments named s and sShort and a String named t. It stores them into mSound, mSoundShort and mKeyName. The names say nothing, especially t, which is actually the key's display name. This is part of a wider cleanup of unclear names and small leftovers across the project, such as stray double semicolons and meaningless tags elsewhere. Here I only rename the three parameters to sound, soundShort and keyName, matching the fields they fill.

I keep the parameter order and types the same, so no call site needs to change. Java callers pass arguments by position, so parameter names never affect them. I leave the rest of the constructor alone, including the skin fallback and texture-list assumption. There is no behaviour to test beyond the existing behaviour. At most, a check that a constructed actor still plays its given sounds and shows its given name.